The pay item adapter explicitly casts every findViewById result to LinearLayout, TextView or ImageView, although the compiler can infer these types. The casts add noise and lint warnings. Remove them without changing behaviour, matching the same cleanup in the other pay screens and adapters.

In getView, the adapter inflates velrito_payitem_layout by name. It then looks up eff_newpay_itemroot, eff_newpay_name and eff_logo_newpay through getIdentifier. Each result gets a manual cast before it is stored on the ViewHolder. Since API 26, findViewById is generic and returns T extends View, so these casts are redundant. Probably the project compiles against such an SDK, because the sibling activities and adapters are getting the same treatment. The fields' declared types on the ViewHolder (rootLayout, payType, logo) give the inferred type, so assigning directly is enough.

Runtime behaviour should not change. The generic version still performs a checked cast at the assignment site. A mismatched layout would still fail with a ClassCastException, just at the same point. A missing identifier still yields null either way. I should confirm that compileSdk is at least 26 so this builds. Tests need only confirm that the item still inflates and binds the same views.